In MainActivity, two names are hard to read. The field that holds the activity's `PlaceholderFragment` is called `rv`, which gives no hint of what it holds. The accelerometer callback's parameter is called `arg0`. Anyone reading the click handling or the sensor code has to look up what these refer to. I'd like both renamed to descriptive names, with the Javadoc that mentions the field kept in step. Behaviour must not change. This is purely to make the activity easier to maintain.

The activity keeps a `PlaceholderFragment` reference in a private field named `rv`. The fragment sets it in its onCreateView through `ga.rv = this`. The click handler uses it in two cases: case 2 plays the click sound, hides the list and shows an ad, and case 3 plays the click, hides the ride view, resets, shows the list and shows an ad. Separately, `onSensorChanged` takes a `SensorEvent` named `arg0` and reads its sensor type and the three acceleration values from it. The meaning of both names is unclear, which is the whole problem.

I'll rename the field to `fragment` and the parameter to `event`, which is what Android conventionally calls it. Because the field is private but assigned from the nested static fragment class, I have to update that assignment in onCreateView as well as the uses in cases 2 and 3. The class Javadoc names the field too, so that text changes with it. A longer name such as `placeholderFragment` was an option, but `fragment` is unambiguous here, since it is the activity's only fragment reference in these lines. I'll still search the rest of the file for any other `rv` uses before finishing.

Nothing about behaviour moves. The null checks stay, and the sensor logic, including the `state>0` guard and the `startacc == 999.0` initialisation, is untouched. The only real risk is a missed reference, and the compiler would catch it. The check is therefore that the project builds and that pressing the list and back buttons still hides and shows the list and plays the click sound as before.